The settings screen has no way to reach support. Operators configure support contacts in preferences (WhatsApp, Telegram, email, phone, a help page), but users never see them. We want a support section listing one tappable row per configured contact, with an icon, an Arabic or English title, and a readable subtitle, hiding anything left empty. A final row for support on the account site is always present, so the section is never empty. Tapping a row should open the matching app or page. Users need a visible route to help, and inconsistently typed contact values should still work.

Today the settings screen has sections such as aboutSection, but nothing reads the support_whatsapp, support_telegram, support_email, support_phone or support_url preferences. I'm adding a composable, supportSection, that takes the PreferenceStore, the arabic flag, an onOpenLink callback that receives a link string, and an onOpenAccountSite callback. It lays its rows out in a spaced column and builds each row with the existing iconActionRow.

Each contact is entered by hand, so I normalize before deciding whether to show it. For WhatsApp I keep only the characters Character.isDigit accepts and show the result after a plus sign, so "+1 (555) 010-0199" becomes "15550100199". A value with no digits hides the row. Telegram may be pasted as a full link or a handle, so I strip the https:// and http:// schemes, the t.me/ part and a leading @, trim trailing slashes, and display the result after an @. Email and the help page appear when their setting is not blank. The email subtitle is the raw setting, and the lambda trims it when opening. For phone I keep digits and '+' characters. The account-site row has no condition.

Rows appear and disappear depending on configuration, so every optional row gets its own replace group with a distinct key, and the hidden branch opens an empty group under a shared key. This keeps the slot positions of later rows steady when an earlier row toggles. I considered a single group with plain if statements, but rows would then pick up each other's remembered click values after a change. Each optional row's click handler is remembered and rebuilt when onOpenLink changes (the 256 bit of its dirty slot) or when the normalized value changes. I join the two checks with | rather than ||, so composer.changed always runs and always uses its slot. The email and help rows key on the config instance instead, because SupportLinkLambda reads the setting from config at click time rather than holding the string. I pass 0 as the changed flags to iconActionRow so it compares its own inputs, or 48 when the subtitle is null.

The icons for chat, send, email and phone are built from path data once and cached in static fields: ModifierUtils.chatIcon, MoreIcons.sendIcon, LayoutHelpers.emailIcon and PhoneIconCache.icon. This avoids rebuilding a vector on every recomposition. The help and account-site rows use the stock Info and ExitToApp icons through new InteractionHelpers.helpIcon and openInBrowserIcon accessors.

The section also needs supporting pieces elsewhere. I need StringHelpers.removePrefix and trimEnd, a PathSteps builder with a PathStart.startAt entry point, and ContactOpenLambda, which maps kinds 1, 2 and 3 to the WhatsApp, Telegram and tel: forms. I also need SupportLinkLambda for email and the help URL, ClickLambda for the account site, and SectionRestart so the restart scope can recompose the section with its original arguments. Whichever screen hosts this section still has to call it and supply the two callbacks. I need to check where that call belongs.

Tests should pin down the normalization: the WhatsApp digit example, a letters-only WhatsApp value hiding the row, Telegram inputs in link, handle and trailing-slash forms all reducing to the same user name, and a whitespace-only email or URL hiding its row. They should also check that the account-site row is present when every setting is empty. Tapping each row should pass onOpenLink the expected link built from the normalized value, with the email address trimmed. Toggling one contact on and off should leave the other rows' click handlers working.